The payment repository interface (AccountApi) and its callers use names that describe account and token operations: isLoggedIn, requestCode, fetchUserInfo, reportError, saveToken, clearToken, changePassword, queryBalance. The code behind them actually does payment work: it checks WeChat pay support, starts WeChat or Alipay contract checkouts, fetches checkout ids, polls pay results per channel and loads QR code info. Anyone reading PayPresenter or PaymentPresenter is misled about what happens. Names and doc comments should state the real payment behaviour across the interface, its implementation and the presenters. Runtime behaviour must not change.

PayPresenter reads like an account screen, but it is a payment flow. isPayAvailable returns repository.isLoggedIn(), and in PayManager that method actually checks that wxApi is non-null and that getWXAppSupportAPI() is at least 570425345. payOrder calls requestCode, which PayManager routes to service.fetchContractCheckoutByWeixin. The Alipay counterpart calls fetchUserInfo, which goes to fetchContractCheckoutByAlipay. payWeixin, payAlipay and queryOrder call changePassword(x, "3", ...) to get a checkout id. They then hand that id, or the phone, to reportError, saveToken or clearToken. Those three build a Bundle with checkout_id and a pay_channel and start result polling. None of the names says any of this.

The cause is simply misleading naming in AccountApi. Every caller inherits it, and the comments in PayPresenter repeat it. I will rename each method after what PayManager does. isLoggedIn becomes isWxPaySupported. requestCode and fetchUserInfo become payContractByWeixin and payContractByAlipay. changePassword becomes fetchCheckoutId(orderId, payType, ...). reportError, saveToken and clearToken become queryWeixinPayResult, queryAlipayPayResult and queryPosPayResult. queryBalance becomes fetchQrCodeInfo(qrCodeId). The parameter names follow too, for example tokenId becomes checkoutId and oldPassword/newPassword become orderId/payType.

I could add correctly named methods and deprecate the old ones, as the interface already does for loginLegacy and registerAccountLegacy. That would leave two names for one behaviour and keep the confusion alive. PayManager is the implementer I know of; whether anything else implements AccountApi still needs a look. A straight rename is therefore cleaner, and the compiler will flag every missed call site. The deprecated register and login methods and removeAccount/submitForm stay untouched.

Other code has to move in step. The interface Javadoc must reference the new names. PayManager's overrides and its delegation go from service.changePassword to service.fetchCheckoutId, and from queryBalance to fetchQrCodeInfo, so the service class needs matching renames. PaymentPresenter uses isLoggedIn for the WeChat notice, reportError for the pre_checkout_id refresh and queryBalance in loadSkuDetail. In CheckoutPayment, cancelOrder actually posts with channel "alipay", so it becomes getAlipayOrder. While there, I will drop the needless (Object) cast on the pre_checkout_id putValue call, which probably should not change the stored value. The PayPresenter doc comments must name the new methods too.

Edge cases are mostly about not changing behaviour while renaming. Each call keeps its arguments, including the literal "3" passed to fetchCheckoutId. The isEmpty guards on phone, password and result stay in place. bindRequired keeps controlling the branch in payWeixin and payAlipay, and queryOrder keeps its current structure. The showLoading/disableConfirm ordering around the contract payment calls is left as it is. I must map each rename to the right channel: WeChat to queryWeixinPayResult, Alipay to queryAlipayPayResult, queryOrder to queryPosPayResult. Swapping two of them would still compile.

A test should run the presenter against a mocked AccountApi. isPayAvailable should return whatever isWxPaySupported returns. payWeixin with bindRequired and a phone should call queryWeixinPayResult(phone). With only a password it should call fetchCheckoutId(password, "3", ...), and a non-empty result should go to queryWeixinPayResult. With both empty it should call neither. payAlipay should behave the same way with queryAlipayPayResult. queryOrder with a non-empty result should call queryPosPayResult. Each contract payment entry point should call payContractByWeixin or payContractByAlipay with the id it was given.